The video media state checks in SipCall compare against bare integers (1, 2, 3), which makes them hard to read and easy to get wrong. They should use named media-state values, consistent with AbstractSipCall, so that the meaning of each check is obvious.

Right now isVideoActive in SipCall returns true when getVideoMediaState() equals 1, and wasVideoActive returns true when it equals 2 or 3. Nothing at the call site says that 1 means active or that 2 and 3 are the local and remote hold states. AbstractSipCall has the same problem when it toggles the state between 0 and 1. Reading the code means already knowing the numbering, and a typo like a 2 where 3 was meant would compile and go unnoticed.

The plan is to use ServiceMediaState from the service package everywhere. ACTIVE goes in isVideoActive, and LOCAL_HOLD and REMOTE_HOLD go in wasVideoActive. AbstractSipCall changes at the same time to use NONE and ACTIVE, so the setter and getters share one vocabulary. I would rather use an existing named set than add private constants in each class, since the service layer already owns these meanings. This only holds if the values match the current numbers: ACTIVE=1, LOCAL_HOLD=2, REMOTE_HOLD=3, NONE=0. The getter also has to keep returning a type those constants compare against with ==. I still need to check both of these. A test should pin down that isVideoActive and wasVideoActive give the same answers as before for each state value.